The FM and DAB tests do not open their screens the way a user does. Before each test they reset the app's static state through reflection and a custom class loader. FM is opened by calling a private launch method reflectively, and the DAB list by calling `openList` directly, instead of tapping the main screen's entries. This makes the tests fragile and means they do not check that those entries work. The FM tests also never exercise quitting, and the FM internet-radio handoff sits inside the volume test. I want the tests to drive the real screens, cover FM quit, and group the checks sensibly.

Right now `setUp` calls `freshProcess()`. That nulls `AllApplication.instance` by reflection, reloads `AppState` in a throwaway class loader, and copies every non-final static field back. `openFm()` then grabs `MainActivity.launchActivity("N", FMActivity.class, null)` through `getDeclaredMethod`. `openDabList` calls `main.openList("91", "DAB", true)`. The comments on both helpers admit these calls stand in for the clicks on the main screen's FM and DAB entries, the FM one "until the main screen lists its sources" and the DAB one "for now". So the tests prove the FM and DAB screens behave, but not that the main screen's source menu gets you there. They are also tied to private signatures and to `AppState`'s field layout.

I'll replace both openers with real clicks on `R.id.tv_FM` and `R.id.tv_DAB`. A click only means something once the source menu is on screen, so I'm adding a small `toMain()` wrapper. It calls `driver.toMain()`, asserts a main screen came back, and waits until `tv_FM` is `VISIBLE`. `openFm`, `openDab` and the DAB scan test all go through it. With the clicks in place, the reflection imports and `freshProcess` itself can go.

Dropping `freshProcess` means the tests stop swapping out the app's statics between runs. If state left behind by an earlier test still matters, that needs a look in the app rather than being papered over in the test class.

Once the main screen is reached normally, a rating prompt could probably show up. It would cover the menu and could also become the dialog that `ShadowDialog.getLatestDialog()` returns later. So `setUp` stores `ranked = true` in the "rank" preferences, next to the existing privacy-policy flag.

The FM coverage needs regrouping. The internet-radio handoff currently lives in `fmVolumeMuteRecordQuitAndTheSameStationOnInternetRadio`, which despite its name never quits. I'll move that block into the first FM test, which already tunes by step and search, and rename it to say it offers the station online. The block asserts that `action_sf_ir` is hidden for Radio 98. It rewinds twice to City Radio and waits for the item to show. Then it checks the `IRActivity` intent's name, an id starting with "87_", and `from` set to "SF_FM", and that FM is finishing. The volume test becomes `fmVolumeMuteRecordAndQuit`. After recording, it selects `action_quit` and confirms with `tv_ok` on the latest dialog. It then waits until the device has seen "/exit" and `driver.current` is null. The DAB counterpart never quit either, so it loses "Quit" from its name.

The DAB waits keep repeating the null-safe chain on `dabRows()` and its adapter. I'll fold that into `rows()`, which returns the adapter's count or -1 while the list or adapter is missing, so every wait reads `rows() == 6` or `rows() == 5`. That includes the last preset-delete check, which used to dereference the adapter without a guard.

In the DAB volume test I'll add a two-second `driver.run` after mute is confirmed. The test already notes that the screen applies the device's reply a second after sending. The menu check that follows should probably see the settled state rather than race it.

What the tests pin down afterwards: the main screen's entries open FM and the DAB list. Quitting FM sends "/exit" and closes every screen. The online handoff carries the right extras. The DAB list counts are reached without null checks scattered through each wait.